The settings controller for the project edit page doesn't compile against the current model download code. It still imports and subscribes to the old download manager's event type. It also stops a loading animator through the service hub. The controller should react to the download-finished event from the current download service, stop the right animation, and re-post itself as before.

Right now ProjectEditSettingController imports ModelDownloadManager. Its onModelDownloadFinished handler runs on the main thread and takes a ModelDownloadManager.EventBusSubscriber. The handler stops pageContext.serviceHub.skyLoadingAnimator and then calls ModelDownloadManager.post with the controller. The download code now goes through ModelDownloadService, and its finished event is ModelDownloadService.DownloadFinishedEvent. The subscription should use that type, or the handler won't match what gets posted. The loading animation to stop is reached through pageContext.layerManager.lensController, so the stop call moves there. The post-back call keeps its shape and just targets ModelDownloadService.

I'm changing only the import, the parameter type and the two call receivers. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the method name stay as they are. I still need to confirm that ModelDownloadService.post accepts this controller the way the old manager's post did. I also need to check whether any other controllers still subscribe to the old event type. A useful test posts a DownloadFinishedEvent with the controller registered, then checks that the handler runs on the main thread, that lensController.stop is called, and that post receives this controller.